On My Profile, the payslip, document and Form 16 links open addresses ending in ".pdf", and nothing stands behind them. The viewer gets a dead link, and the tests only check how the address ends. The links should open real pages that the backend serves as HTML. The payslip page should show the employee code and the same paid-days figure the profile screen shows. A document page should show the document's title, and asking for a document that doesn't exist should give a not-found status. This matters because a link that only looks right still leaves users without their payslip or letters.

Right now, tapping txtpaylsip, a row in recycler_listDocdeatail, or txtformsixteen starts a view activity. Its data string ends in /EMP101_09_2026.pdf, /EMP101/OfferLetter.pdf or /Form16_2024-25.pdf. In myProfile_fieldsSalarySummaryPayslipAndDocuments I only assert endsWith on those strings and never open them. So the test passes whether or not anything answers at that address. That is the gap: the app builds names for files that nobody produces.

I am going to serve these as HTML pages rather than produce real PDFs. A browser can show an HTML page directly, and the backend can build one from data it already holds: the punches, leaves, holidays and regularizations behind the salary summary. A test can also read HTML with a plain contains check. Building actual PDFs would need a generator on the server side and a parser in the test, only to check a few fields. So the address the app builds for each link switches to .html. The backend also has to answer those paths, and that part of the code still needs a look.

The payslip has to agree with the screen. The page must compute paid days the same way the app does for txtPaidDaysCount, which is 11 for this September 2026 setup. I compare the page against text(profile, R.id.txtPaidDaysCount) and do not hard-code the number. That way the test pins the two to each other: if either calculation drifts, it fails. The page must also carry the employee code EMP101. Document pages should include the document's display name, such as "Offer Letter". A document the employee doesn't have, like IncrementLetter in place of OfferLetter, must give 404 and not an empty 200 page.

For the test, I add a small helper that fetches the address with HttpURLConnection, as a viewer would. It asserts the response code first. For anything other than 200 it returns an empty string without reading the body, since error bodies can't be counted on. For 200 it requires a content type starting with "text/html". I use startsWith rather than equality because a charset suffix is likely. It then reads the body as UTF-8. The test method must now declare IOException. I also need the new java.io and java.net imports.

The Form 16 link I only check by its new .html ending for now. Its content comes from a separate path that I haven't reworked. The Offer Letter row, row 0, is fetched and checked for its title. The hidden row at position 2 keeps its GONE check. The payslip and document checks together cover that the links resolve, carry the right data, and fail cleanly when a document is missing.